Several methods in DeviceInfo carry dead code. isUserLoggedInOrSkipped opens a SharedPreferences editor and fetches a preference saver that it never uses. SHA256 routes its result through a temporary variable for no reason. The wanted outcome is leaner code with the same behaviour, so that readers and lint tools stop tripping over unused locals. This matches similar cleanups elsewhere in the codebase.

In isUserLoggedInOrSkipped the method only reads flags from the shared preferences, starting with SP_KEY_HAS_ACTIVE_LOGIN. Before that it also creates an Editor through sp.edit() and obtains a SharedPreferenceSaver from PlatformSpecificImplementationFactory, and it uses neither. I should confirm that getSharedPreferenceSaver has no side effect the rest of the code relies on. Calling it on every login check is probably pointless, but it still deserves a quick look. SHA256 sets SHA to null, assigns convertToHex's output to it and then returns it. Returning convertToHex(sha256hash) directly is equivalent.

I'm deliberately not touching the hashing itself. The byte count passed is text.length() together with the ISO-8859-1 encoding. As the existing comment warns, that can make distinct inputs hash alike. Changing it would also change every stored hash, so it falls outside a no-behaviour-change cleanup. If the SharedPreferenceSaver import becomes unused, I'll drop it. A test should check that SHA256 returns the same hex string as before for a few fixed inputs. It should also check that isUserLoggedInOrSkipped still returns the same results for each combination of preference flags.